The socket server leaks client connections. A socket is never closed when setting its read timeout fails, when no handler is registered at the moment a connection arrives, or after a request finishes being serviced. A failure on a single connection can also disrupt the accept loop. Every accepted socket should be closed once we are done with it, so file descriptors don't pile up under load.

Right now the accept loop calls setSoTimeout on each new socket directly. If that throws an IOException, the socket stays open and the exception escapes into whatever surrounds the loop, so one bad client can probably end or disturb accepting. The spawned thread calls getHandler() twice, which is a race if the handler changes between the null check and the call. When the handler is null, the thread does nothing and the socket is just abandoned. In the servicing code, the per-request runnable only catches IOException and logs it. Nothing closes the socket afterwards.

I'll wrap setSoTimeout so that on failure I log, close the socket, and continue to the next accept. In the thread I'll read the handler once into a local. If that local is null, I close the socket. I'll also make the handler field volatile, because it's read from other threads. In the request runnable I'll close the socket in a finally block, logging any close failure rather than letting it propagate. Tests should check that the socket gets closed in each of three cases: a normal request, a null handler, and a failing setSoTimeout. They should also check that the loop keeps accepting after the setSoTimeout failure.